Many tests check which sound was played last by indexing Host.sPlayed at its size minus one. The same indexing expression appears over and over in GameActivityTest and in the other test classes. This makes the assertions noisy and easy to get wrong. The last-played sound should be readable through one clear shared helper, so that the tests state their intent plainly.

Today GameActivityTest has three assertions that compare an expected asset against Host.sPlayed.get(Host.sPlayed.size() - 1). These check the English prompt, the Czech prompt after the question-mark button, and the past-tense prompt. PexesoTest, MainMenuTest and ListingTest repeat the same index arithmetic. I want a small static method on Host that returns the final entry of sPlayed as a DataSource, and every "last played" assertion should call it. A local helper in each test class would only spread the duplication around. Host already owns sPlayed and helpers such as asset and raw, so it is the natural home. Behaviour doesn't change: an empty list still throws from get, just as the inline expression does now.

Some assertions deliberately look at other positions. Two read index 0 for the invitation sounds, and ListingTest reads size minus three. I'll leave those as direct accesses, since they aren't about the latest sound. In the same tidy-up, ScoreActivityTest copies the lesson-status bitmap comparison, so I'll make MainMenuTest.assertStatus package-visible and reuse it there. No new tests are needed. The existing assertions should pass exactly as before.